The message/menu buttons in screens like CancellationActivity look up the news screen class through AppConfig. That lookup should come from the application singleton, BaseApplication, so that every screen uses the same source for the news activity and the separate config path can go away.

Right now onMessageClicked in CancellationActivity, after the ClickUtil.isClickAllowed guard, calls readyGo with AppConfig.getInstance().getNewsActivityClass(). The same pattern is repeated in many activities' menu01 handlers and message/menu click handlers. I want the news activity class to come from BaseApplication.getInstance() instead. I'm not introducing some new helper, because BaseApplication is where the app-level wiring probably lives, and keeping the call shape identical keeps each edit mechanical.

BaseApplication needs to expose getNewsActivityClass(). That is worth confirming, along with whether the app's application subclass, perhaps CrashApplication, supplies the concrete class. If AppConfig isn't used anywhere else afterwards, it can probably be removed. Every call site has to switch, including the library's own activities, and each one needs its import swapped. While I'm in some of these files, the item animator calls written as d(...) become setChangeDuration(...). A test should check that tapping the message button opens the configured news activity and that a blocked click does nothing.